When a user signs out of ticketing, the ticketmaster entry clears, but other values set at sign-in, such as user_id and ticketing_id, can stay behind. Reading a nested map drops its null entries, so a "this key was cleared" signal is lost. Cleared keys should come through as null.

Right now getAsMap copies the map stored at the key and keeps only entries whose key is a String and whose value is not null. A Java map uses a null value to say a key was cleared. Filtering nulls out makes a cleared key look the same as one that was never touched. Whatever merges the result probably never removes user_id or ticketing_id on sign-out. I want getAsMap to keep nulls, the way a map read from Java would.

Rather than write a second copy loop, I'll delegate to the existing getAsMutableMap and cast the result to MutableMap<String, Any>. That cast is unchecked. The declared type says the values are non-null, but callers can now get nulls, so callers that assume otherwise need a look. I also need to check whether getAsMutableMap still skips non-String keys the way the old filter did, and that it still returns an empty map when there is nothing at the key. The sign-out test should check that ticketmaster, user_id and ticketing_id are all null after logging out, and that the two ids are present before.